The "Matrix with textures, low quality" service opens the file for the version without textures, so the wrong content is requested. The file for terminal capabilities and user preferences is never closed. The server-response reader can fail with a NullPointerException when the file has no <HTML> line, and it leaks the reader either way. The service should load the right file and handle files cleanly.

The constant MatrixWithTexturesLQ holds "Matrix_without_textures_LQ.txt", a copy-paste slip. Every caller that asks for the textured low-quality matrix gets the untextured one. I am fixing the string to "Matrix_with_textures_LQ.txt". The client frame hardcodes the same wrong literal in both accessService calls, so it needs the same fix. It could use the constant instead, but the simpler fix is to change the string. After the terminal capabilities and user preferences are written, nothing closes the file, so I call closeFile(terminalCapAndUserPref) once that block finishes.

In the response reader, the do/while loop calls response.equals("<HTML>") after readLine. At end of file readLine returns null, so this throws a NullPointerException. I check for null first, close the reader, and throw an IOException that names serverFile, since the existing handling already covers IOException. I also close bf after reading the address line. A test should check that a file with no <HTML> line produces an IOException and no NPE, and that a well-formed file still opens the address.